The app's Account model keeps no user photo. When an account is loaded from the server, the photo's URL is dropped, so My Space cannot show the user's avatar, even after a photo was picked when the account was created. Accounts should carry the photo URL.

Today Account holds uid, firstname, lastname, nickname, email and password, and its full constructor takes only the first five. GetAccountRequestHandler.getAccountFromJson reads those same fields from the "account" object, so an image URL the server sends back is never kept. I'll add an image field that defaults to "" like the other strings, a getImage accessor documented as "" when there is none, and a sixth constructor parameter. I prefer a constructor parameter to a setter because the parser already builds the account in one call.

Widening the constructor means every caller has to change. The JSON handler passes the "image" value and its doc comment should mention the photo's URL. Other callers probably exist and still need a look. A missing "image" key goes through the same getFromJsonObject path as the other fields, so its handling is worth checking. A test should create an account with a gallery photo, log in, and check that getImage() points into /images/account/ and that the avatar shows the downloaded bitmap.